The factory that builds the authenticated API client declares one of its dependencies as a provider of an unclear type `t` from package `c.d.a`. The client it builds takes a Moshi instance as its JSON parser, so the factory's signature no longer matches what it constructs. Its callers cannot wire it with the app's ordinary Moshi binding. I want the factory to accept and pass along a Moshi provider, keeping its argument order the same, so the API client's dependency graph compiles and reads plainly.

Right now `RestClientFactory` stores a `Provider<t>` in `builderProvider`, and both its constructor and the static `create` take that provider as the fourth argument, after context, base URL and API key. The class it produces, `ApiClient`, takes `Moshi` in that same fourth position. It uses Moshi during token refresh to parse the `AccessData` response. The factory's `get` probably hands `builderProvider.get()` straight to that constructor. So the declared type has to be `Moshi`, not the unclear `t`, or the wiring won't type-check against the client.

The fix is to change the import to `com.squareup.moshi.Moshi` and retype the field, the constructor parameter and the `create` parameter. I'm keeping the name `builderProvider` and the parameter order. The javadoc on `create` promises the same order as the constructor, and any existing call sites keep working positionally. Renaming the field would be tidier, but it isn't needed for correctness, so I'll leave it. Nothing else in the factory's shape changes: context, URLs, preferences and the `StickyEventBus<Object>` handler stay as they are.

Other things still need a look. Every caller of `RestClientFactory.create` now has to supply a `Provider<Moshi>`. `AppModule`'s Retrofit providers already consume a `Moshi`, so a binding probably exists, but I should confirm where it comes from. The sibling factories are moving from `NetworkModule` to `ApiModule`, and whatever assembles them should pass the right Moshi through. A test should pin down two things. Building the factory with a real Moshi provider should yield an `ApiClient`. A request passed through that client should carry the `X-Api-Key` header, plus `Authorization: Bearer` when a token is stored.